On the bus booking customer info screen, the Continue button can be tapped right away, before the passenger details are filled in or valid. It should stay unclickable until the inputs pass validation, so users cannot move on with incomplete or wrong details.

In onCreateView, continueButton is made unclickable with setClickable(false), and only after that is setOnClickListener(this) called. On Android, setOnClickListener turns clickable back on for a view that is not clickable. So the button ends up clickable from the start. That defeats the comment's intent that only the text watchers, once validateInputs passes, turn it on. The fix is to register the listener first and then call setClickable(false), so the explicit disable has the last word.

I could also re-check validateInputs inside onClick, or switch to setEnabled, but the watchers already drive clickability. Keeping that single mechanism and correcting the order is the smallest change that matches the stated design. Any other place that re-registers a click listener on this button would re-enable it the same way, so that still needs a look. A test should check that isClickable() is false on a freshly created view, that a click does nothing there, and that the button becomes clickable once valid input is entered.